The add-friend-from-contact row binding, like several other list-row bindings, gets its drawables, image setters, text setters and DataBindingComponent from helper classes in an unnamed package (ResourceUtils, DrawableBindings, TextBindings). Those helpers don't belong to the standard toolkit and make the binding code harder to read and keep up. The row should fill in the same way through the standard AndroidX AppCompat and data-binding adapters. That means the same avatar with its default image, the same checked or default selector icon, and the same company name and mobile text.

Today ItemAddFriendFromContactBindingImpl works out its selector drawable from the bean's checked flag. It picks rb_selected or rb_default through ResourceUtils.getDrawable on the selector view's context and records the branch in dirtyFlags2 as 16 or 8. When the bind block runs, it registers the avatar click, loads the head image with the touxiang_default placeholder and 5 as the last argument, and sets the selector drawable through DrawableBindings.setImageDrawable. It then writes the company name and mobile through TextBindings.setText. Every one of these helpers, and the DataBindingComponent, comes from the unnamed package.

The plan is to swap each helper for its AndroidX counterpart and leave the data flow alone. AppCompatResources.getDrawable replaces ResourceUtils.getDrawable. ImageViewBindingAdapter.setImageDrawable replaces the drawable setter, TextViewBindingAdapter.setText replaces the text setter, and the DataBindingComponent import moves to androidx.databinding. The dirty-flag logic, the branch on beanGetChecked, and the calls into CommonBinding and BindAdapterKt stay as they are.

The sibling bindings need the same swap: new-friend, blacklist, contact-friend and add-friend-from-project. The project row also brings in ViewBindingAdapter to take over what its TextDrawableBindings import did. Whatever else uses the unnamed package probably needs a look too. Null handling deserves attention. The bean's head image, name and mobile can be null, so I want the AndroidX text setter to leave a null as empty text the way the old helper did. A test should bind a checked bean and an unchecked bean and assert the matching selector drawable. It should also check the name and phone text, and that a null mobile doesn't crash.